In the cursor location layer, the method that draws the axis gizmo at the cursor uses local variables named as if they were screen coordinates. In fact they hold the cursor's world-space point and its geographic position. That naming misleads anyone reading or changing the axis math. They should be renamed to say what they hold, with drawing behaviour unchanged.

In drawAxis, the value from LocationHelper.getCursorPositionAsVector() is stored as screenLocation, and the value from getCursorPosition() is stored as screenPosition. The first is a Vec4 passed to computeSurfaceNormalAtPoint and has the view's eye point subtracted from it, so it is a Cartesian model point on or near the globe. The second supplies latitude and longitude to computeNorthPointingTangentAtLocation, so it is a geographic Position. Neither is in screen space. The "screen" prefix invites someone to treat them as pixel coordinates, for example when building the offset used for the modelview translation.

I'll rename them to cursorPoint and cursorPosition. "Point" matches the globe API's term for Cartesian vectors, and "Position" matches the Position type. This is a pure rename inside one method: every use of the two locals changes, and nothing else in the logic moves. There is no behaviour to pin down beyond confirming that the axis still renders at the cursor as before.